The account-picker click handler still works on the old repair screen's view model and state types, and those are being replaced by the calendar equivalents. Choosing an account should update the calendar screen's state in the same way. The picker should close in every case, and the new account should be ignored while a repair is running.

Case 14 of the `ActionTask` dispatcher now casts `firstArg` to `RepairViewModel` and reads its `uiState` field. It checks whether the status is `RepairStatus.REPAIRING`. If it is not, it cancels pending work and copies the state with the chosen `AccountOption`'s id and name, and in either case it then closes the picker by setting `secondArg` to `Boolean.FALSE`. The repair model has been folded into the calendar model, so the cast and the field access no longer fit. I am switching to `CalendarViewModel` and reading the flow through `getState()`. I compare against `LoadState.REPAIRING`, call `resetState()` where `cancelPending()` was called, and use `CalendarUiState.copy` with the same arguments and mask 249.

I keep the guard and the order as they are, so pending work is still cleared before the new account is stored. The picker also still closes even while repairing. I need to confirm three things: that `resetState()` really cancels pending work and does not wipe the whole state, that `CalendarUiState.copy` has the same parameter order, and that the caller now passes a `CalendarViewModel`. A test should show two things. While REPAIRING, the account is left unchanged but the picker still closes. Otherwise, the id and name are stored after the reset.